The contact details screen calls its support libraries through short, unclear method names: `EasyPermissions.a`, `f`, `e`, `i` and `d`, `fragment.T1(Q(), TAG)`, `a0()`, `actionBar.s(...)` and `ContextCompat.d`. Its permission callbacks are named `l` and `r`. None of these match the public APIs of EasyPermissions, AppCompat, Fragment or ContextCompat. The screen is hard to read and probably does not build against the real libraries. I want it to use the standard public method names. Its behaviour must stay exactly the same: the same permission checks, request codes 5002 and 5003, dialogs, tracking and action bar styling.

Today the activity implements `EasyPermissions.PermissionCallbacks` but overrides methods called `l` and `r` with `@Override`. The library interface declares `onPermissionsDenied` and `onPermissionsGranted`. With those names the annotations probably fail to compile, and the callbacks would not be dispatched anyway. The same kind of naming runs through the class. `EasyPermissions.a` is used as a permission check and `f` as a request. `e` and `i` test for permanent denial, and `d` forwards the result. `AppSettingsDialog.Builder(this).a().d()` builds and shows the settings dialog. Elsewhere, `Q()` stands for the support fragment manager, as the inline comment next to `a0()` spells out for `getSupportActionBar()`.

The cause is simply that these call sites do not use the libraries' published names. I map each call by its role, which the surrounding code makes clear. `a` becomes `hasPermissions` and `f` becomes `requestPermissions`. `e` becomes `permissionPermanentlyDenied` and `i` becomes `somePermissionPermanentlyDenied`. `d` becomes `onRequestPermissionsResult`, and `.a().d()` on the builder becomes `.build().show()`. `T1(Q(), TAG)` becomes `show(getSupportFragmentManager(), TAG)`. `actionBar.s` becomes `setBackgroundDrawable`, and `ContextCompat.d` becomes `getColor`. The log strings already say "onPermissionsDenied()" and "onPermissionsGranted()", which confirms what `l` and `r` are meant to be.

I could have added thin wrapper helpers with readable names that delegate to the short ones. That would leave the real problem in place, because the short names are not the library API, and it would add indirection. Renaming the call sites to the real API is smaller and matches what a reader expects. I am keeping every argument unchanged: the `Manifest.permission.READ_CONTACTS` and `WRITE_CONTACTS` strings, the rationale resources, request codes 5002 and 5003, `R.color.white`, and the `isFinishing()` guard before showing `CallerIdDialogFragment`. The rename therefore changes no behaviour.

The edge cases concern behaviour that must not drift. In `onPermissionsDenied` the loop still reports each permission to `MixpanelTracker`, with the permanently-denied flag taken from the per-permission check. The app-settings dialog appears only when some denied permission is permanently denied. `onStart` still loads contact details only when read-contacts permission is present. `onRequestPermissionsResult` must keep forwarding to EasyPermissions with `this` as the callback receiver. Otherwise none of the callbacks fire, which becomes visible once they carry their proper names.

Other places need the same treatment. `ContactsListActivity` has the identical pattern: `l`/`r` callbacks, `Q().W(...)` for `findFragmentById`, and `i()`/`b()`/`i()` for `beginTransaction`/`add`/`commit`. It also uses `fragment.j0` where `onActivityResult` is meant. I am updating it in step so both activities build together. Other activities and fragments probably use the same short names and still need a look. Apart from the EasyPermissions import visible in the sibling, the imports should still need a check that they point at the real `ActionBar`, `DialogFragment` and `ContextCompat` classes.

A test should pin down the callback wiring. Denying a permission permanently should invoke `onPermissionsDenied` and show the app-settings dialog. A non-permanent denial should track the permission with the flag false and show no dialog. Granting read-contacts and then starting the activity should query contact details. Requesting edit without permission should issue a request with code 5002, and toggling favourite without write permission should issue one with code 5003. The action bar background should end up white, and the caller-id dialog should not be shown while the activity is finishing.